The face-licence refusal test in the device jobs suite grabs the app's console output by swapping System.out for its own buffer and restoring it afterwards. Other parts of the test setup also write to and capture standard output, probably including the local test server's request log, so this private swap can hide those lines or clash with them. The test should read the app's printed messages through the same shared log-capture mechanism the harness already uses. Its assertions and the cleanup on failure should stay as they are.

Right now the test builds a ByteArrayOutputStream, remembers System.out, and installs a PrintStream over the buffer. It then launches against the test server, follows into the main activity, puts the old stream back, and checks that the text contains "旷视 isAvailable = false". The finally block puts System.out back a second time. The trouble is that System.out is global. The server's lines go to the same stream as the app's, and the project already has ServerLog, which I think exists to collect that shared output. Swapping the stream by hand inside this one test probably sidesteps or fights ServerLog's own capture. At minimum it duplicates logic that belongs in one place.

So I'll create a ServerLog at the point where the buffer used to be made. I'll call close() where the code used to restore stdout, both just after followMain() and in the finally block, and read text() in place of toString() for the assertion. Calling close() twice mirrors the old double restore, but I still need to check that ServerLog.close() is idempotent and that text() still works after close. Once that's done, the ByteArrayOutputStream and PrintStream imports are no longer used and can go.

The test's behaviour should stay the same. It still asserts that mFacePassHandler is null, that the message appears in the output, the mall code, payByFace, and the overlay text "当前不可用，人脸算法初始化失败". The one thing that should change is that stdout handling becomes consistent with the rest of the harness. Output from the server should also no longer go missing while this test runs.